In the special-event drop search screen, tapping one of the award tabs after the drop data has failed to download crashes the screen instead of doing nothing. A failed or not-yet-finished download should leave the tab showing an empty list. Flaky networks are common, so this matters.

The method that fills the award list takes the key from needObjs[type] and then loops over jsonArray.toJavaList(JSONObject.class). The existing comment notes that jsonArray stays null until the response arrives. If the download fails, it probably never gets set at all. A tab tap then dereferences null. I could stop the tab buttons from being clickable until data loads, but that touches several listeners and still leaves the method itself fragile. A guard inside the method is simpler: when jsonArray is null, call adapter.notifyDataSetChanged() and return. The adapter's contents are presumably still empty at that point. Calling notifyDataSetChanged() keeps the list consistent with them rather than leaving it stale.

For the test, I start the activity against a mock server that serves nothing usable. I wait until the load layout drop_special_load_layout is no longer shown, tap special_award_btn2, and assert that the list adapter count is 0. The new test should also shut down its server at the end.